Callers still set the retry handler on InlineFeedbackLayout through a setOnButtonClickListener(...) call instead of Kotlin property syntax. That is out of step with idiomatic Kotlin. Call sites such as the search screen, schedule screen and container grid should assign onButtonClickListener directly, including assigning null to clear it.

Today SearchFragment clears the retry handler in the no-results branch with setOnButtonClickListener(null). It installs one in the ERROR branch that calls viewModel.reload(). The related screens set their listeners the same way. InlineFeedbackLayout is probably being exposed as a Kotlin property, onButtonClickListener, so the setter-style calls should become plain assignments. The new feed picker already uses the property form. Leaving the old calls in place risks a mix of styles, or a compile break if the setter goes away. Behaviour must not change. Clearing to null still has to drop a retry listener left over from an earlier ERROR state.

The same edit is needed wherever the layout is used: ScheduleActivity, ContainerGridFragment and probably others I still need to check. ScheduleActivity also moves from getScheduleData() to the scheduleData property. A test should pin down that after ERROR then no results, tapping the button does not call reload, and that in ERROR it does.